The store detail screen keeps its scroll, tab, location and cart state and its helper routines private, in both the activity and its fragment counterpart. Code outside these classes cannot read or drive that state. Examples are the listeners, view actions and helpers that handle scrolling, category tabs, favourites and cart updates. This blocks breaking the large screen into smaller collaborators. It also stops those pieces, and tests, from setting a pending scroll target or triggering a reload directly. The state and routines that other code needs should be reachable from outside, with no change to how the screen behaves.

Today `StoreDetailRevampActivity` keeps nearly everything private. This includes `latitude`, `longitude`, `scrollToProductId`, `firstVisiblePosition`, `binding`, `categoryTabLayout`, `scrollNavigation`, `categoryIdText`, `subCategoryBottomSheet`, `tabNames` and `pageSize`. It also includes helpers such as `dpToPx`, `findProductById`, `scrollToSelectedCategory`, `loadStoreDetail`, `updateCartBar`, `loadCategoryProducts`, `toggleFavourite`, `refreshFavouriteState` and `updateCartItemQuantity`. Only code inside the activity can touch them. The fragment has the same arrangement for its binding, location, tab layout, scroll target, tab list and `dpToPx`/`scrollToSubCategory`/`findProductById`.

The need comes from moving work out of these classes. The presenters are turning into thin dispatchers that hand each request to a separate view action or function object. The UI-side logic, such as tab selection, scroll tracking and the cart and favourite flows, probably needs to sit in its own classes too. Those classes have to read the current tab names and visible position, set `scrollNavigation` or `scrollToProductId`, and call back into `loadCategoryProducts` or `updateCartBar`. With private visibility none of that compiles.

I am dropping the `private` modifier on exactly the members those collaborators need. I am keeping the rest private, including `lastVisiblePosition`, `isInitialLoad`, `vendorDetail`, `vendorId`, the adapters, `keyword` and the layout managers. Encapsulation stays where nothing outside reads the value. I considered `internal`, but the callers may not all sit in one module. Plain public also matches how `filterOptionResponse` is already exposed. The other option is to define narrow interfaces and have the activity implement them. That is cleaner, but it adds a layer for every callback, and this step should stay mechanical and behaviour-neutral.

Because these members become callable from elsewhere, their quiet contracts now matter to outside callers. `scrollToSelectedCategory` treats both null and 0 in `scrollToProductId` as "no pending scroll" and clears the id afterwards, so the jump happens once. The fragment's `scrollToSubCategory` instead treats null and -1 as no target. Callers must not mix the two sentinels up. `updateCartBar` looks up an empty `vendorId` as `CART_RESTAURANT_ID_DEFAULT` but passes null unchanged. `loadCategoryProducts` does nothing for a null id. `refreshFavouriteState` throws `UninitializedPropertyAccessException` when asked to refresh favourites before `favouriteAdapter` exists. A caller reaching in early would hit that, so it is worth checking when external code invokes it. `binding` and `categoryTabLayout` stay nullable, so outside code still has to handle them being absent.

Beyond the two screen classes, the new view actions and helpers have to reference these members by their current names. Nothing gets renamed, so existing call sites inside the classes keep working. I still need to look at whether anything subclasses or mocks these classes in a way that clashes with the now-public names.

Tests should pin down that the behaviour is unchanged now that it can be driven from outside. Setting `scrollToProductId` and calling `scrollToSelectedCategory` should scroll once and leave the id cleared. A value of 0 or null should do nothing. `loadCategoryProducts(null)` should issue no presenter call. `updateCartBar` should query with `CART_RESTAURANT_ID_DEFAULT` when `vendorId` is empty. `loadStoreDetail` should forward the current `latitude` and `longitude` to the presenter.